NotificationsManager leans on helpers whose names say nothing about what they do here. Its null checks go through `ExceptionsKt`. The notification-permission request is built from a fragment-manager contract type with a numeric argument. The callbacks handed to the activity-result API and the state executor are instances named after Sentry's Hub and Sentry classes, also with numeric arguments. A reader cannot tell that the permission launcher requests a runtime permission, or that both callbacks end up updating the push registration. I want the class to read plainly and to depend only on the expected Kotlin and AndroidX APIs, with behaviour unchanged.

Right now every public entry point that takes a parameter and every `$lambda$` helper in NotificationsManager starts with `ExceptionsKt.checkNotNullParameter` or `ExceptionsKt.checkNotNullExpressionValue`. `setupNotificationPermissionRequest` registers with `new FragmentManager$FragmentIntentSenderContract(2)` as the contract. Its callback is `new Hub$$ExternalSyntheticLambda0(14, this)`. `updateRegistration` posts `new Sentry$$ExternalSyntheticLambda0(14, this)` to `appStateExecutor`. The only place these integer-tagged objects can be understood is next to the private helpers `setupNotificationPermissionRequest$lambda$4` and `updateRegistration$lambda$0`. Those helpers are what the callbacks are meant to run: the first calls `updateRegistration()` whatever the Boolean result, and the second calls `registerer.updateRegistrationIfNeeded()`. The coupling to those opaque classes is the problem. Nothing in the code connects a Sentry-named object with push registration, or a fragment intent-sender contract with the `ActivityResultLauncher<String>` that `requestNotificationPermissionIfNeeded` later launches with "android.permission.POST_NOTIFICATIONS".

My fix is to name the real things. For the contract I'll use `ActivityResultContracts.RequestPermission`, which takes a permission string and yields a Boolean. That matches the launcher type and the `Boolean` parameter of `setupNotificationPermissionRequest$lambda$4`. The two opaque callback objects become Java lambdas that call the existing helpers directly: `granted -> setupNotificationPermissionRequest$lambda$4(this, granted)` and `() -> updateRegistration$lambda$0(this)`. I'm keeping the helpers instead of inlining their bodies. That way the `this$0` null checks and the unconditional registration update stay exactly where they are, and the change only touches how the callbacks are wired.

For the null checks, `kotlin.jvm.internal.Intrinsics` is the standard home of `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch every call to it and leave the parameter names and expression strings exactly as they are, so any NullPointerException message should stay the same. Another option would be to drop the checks, or replace them with `Objects.requireNonNull`. Both would change the exception messages callers might depend on, so I'm not doing either.

A few parts stay deliberately untouched. `processMessage` still posts `NotificationsManager$$ExternalSyntheticLambda0(3, message, this)`, and it still records the notification type through `LatestNotificationTypeHolder` before that. That integer-tagged class is a separate question for later, and I don't want to widen this change. The toast, the bundle handling in `processMessage$lambda$2`, and the API 33 check in `requestNotificationPermissionIfNeeded` also remain as they are. Some edge cases are worth keeping in mind. A denied permission must still trigger `updateRegistration()`, because the helper ignores the Boolean. `updateRegistration` must still run on `appStateExecutor` and not inline. Once `Hub$$ExternalSyntheticLambda0` and `Sentry$$ExternalSyntheticLambda0` are no longer referenced, their imports go.

The same `ExceptionsKt` to `Intrinsics` swap is needed in the other classes that use these checks, including AppConfigListenerObservable, IapVerifyNetworkGateway and AuthorizationTokenRefresher. Each keeps its existing message strings. I still need to search the project for any remaining `ExceptionsKt.checkNotNull` callers so none are left behind. I also need to confirm that the AndroidX activity dependency providing `ActivityResultContracts` is already on the classpath of this module.

For tests, I want the following pinned down. Passing null to the constructor, to `processMessage`, or to `requestNotificationPermissionIfNeeded` throws with the same parameter name as before. The launcher returned by `setupNotificationPermissionRequest`, when it completes with either true or false, leads to `registerer.updateRegistrationIfNeeded()` being called through the executor. `updateRegistration()` enqueues work on `appStateExecutor` and does not call the registerer synchronously. On API 33 and above, with notifications disabled, the launcher is invoked with "android.permission.POST_NOTIFICATIONS". On older versions it is never invoked.